The support modals for e-vehicle rentals import types under aliases that hide what they are. `EVehicleTripError` is brought in as `MobilitySupportReason`, and `TetTheme` is imported twice, once plainly and once as `TetDesign`. A reader has to go back to the imports to learn that `MobilitySupportReason` is really the trip-error enum and that `TetDesign` and `TetTheme` are the same object. I want these aliases gone, so each type is referred to by its real name everywhere in the file. The argument names and the way the modals behave must stay the same.

Today `SupportRentalNotEndingFragmentModal` declares its `mobilitySupportReason` argument and its `newInstance`-style factory parameter with the type `MobilitySupportReason`. That name is only an import alias for `EVehicleTripError`. The same file imports `no.renbeto.ds.themes.TetTheme` twice, once under its own name and once as `TetDesign`. The pager indicator colors and the `TetText` title and body styles read from `TetDesign`, while other parts of the file use `TetTheme` directly. The alias does not describe the thing it points to: the value is a trip-error enum, not a separate "reason" type. Having two names for one theme object suggests a difference that does not exist.

The fix is to drop both aliases. I import `EVehicleTripError` plainly and use it as the type of the property and the factory parameter. I keep `TetTheme` as the only theme import and point the `indicatorActive` and `indicatorInactive` colors, and the `title` and `body` typography, at it. I keep the property name `mobilitySupportReason` as it is. It is the key that `by argument()` probably uses to store and restore the value in the fragment arguments, and renaming it could break state restored from an earlier run. It would also force callers of the factory to change. Only the type name changes, and since the alias and the real name point to the same class, the compiled result should be the same.

The `SupportEVehicleNotWorkingFragmentModal` uses the same `MobilitySupportReason` alias, so I remove it there as well, in the import, the property and the factory parameter, so the two modals stay consistent. I should also search the project for other files that use the same alias and clean them up. I should check that `logContactVendorClick` and any other callers accept `EVehicleTripError` without an alias. They should, because the type was never really different.

This change affects only names, so there is no new behavior to test. A successful compile, plus the existing tests for these modals, should confirm that the argument still round-trips through the fragment arguments and that the theme colors and text styles are unchanged.